The shared Java response observer cannot reach the note sheet dialog's state. It needs the dialog's `bottomSheet`, typed as the Material `BottomSheetDialog`, to dismiss it after a save response, and it needs `hasText`. Right now these are private or exposed only through accessors, so the observer cannot be used and the sheet cannot be dismissed from it.

Right now `NoteBottomSheetDialog` declares `bottomSheet` as a private lateinit `BottomSheetDialog`, and `hasText` as a plain Kotlin var. Plain vars compile to a private field behind getter and setter methods. `ResponseObserver` is Java and reads `noteBottomSheetDialog.bottomSheet` directly as a field. It also declares the local with a type whose name, `p_2`, is unclear and does not match the Kotlin declaration. The same observer now replaces the per-purpose Reception observers, so `ReceptionFragment` also has to expose `refreshTimer`, `bannerSlideTask`, `binding` and `agendaItems` as real fields.

For `bottomSheet`, dropping `private` is enough. A lateinit property's backing field takes the setter's visibility, and `@JvmField` is not allowed on lateinit anyway. For `hasText` I'll add `@JvmField` rather than make Java call `getHasText()`, to match the field-style access used elsewhere. The observer throws on an unset `bottomSheet` instead of dismissing, so the sheet must be created before a save response arrives. A test should check that a save response dismisses the sheet, and that `hasText` can be read and written from Java.